When leads are sorted by follow-up date, visitors that have no follow-up date stored (a NULL value, not an empty string) are not put in the "no follow-up" group at the end of the list. They land in another bucket, so the order users see is wrong. This happens in every place that offers the follow-up-date sort. Separately, when visitors are synced from the server, the cursors used for local lookups are only closed when a matching row is found, so they leak otherwise. Both should be fixed so that sorting is correct and sync does not leak resources.

The follow-up-date sort builds an ORDER BY with a CASE expression that sets up buckets. The code comment describes them as yesterday (A), today (B), tomorrow (C), later (D), older past dates (E) and empty strings (F). The first branch tests nextFollow=='' or nextFollow==null. In SQLite, comparing anything to NULL with == gives NULL, never true, so that branch only ever matches empty strings. A row whose nextFollow is NULL falls through to the later WHEN clauses. date(NULL, ...) is also NULL, so none of the date comparisons match either, and the row goes to whatever the CASE does after its last WHEN. That is not the F bucket that was meant for it.

The fix is to write nextFollow IS NULL. That is the correct null test and keeps the expression otherwise the same. I could wrap the value in IFNULL(nextFollow,'') or COALESCE and compare to '', but changing only the comparison is the smallest edit. The same query fragment appears in three places: the lead sort when sortType is 1, the unconditional follow-up sort near line 2262, and the user_lead_sort == 1 branch near line 3980. All three need the same change or the sorting will disagree between screens. These strings are copy-pasted, so I should also search the file for any other ==null inside SQL that I might have missed.

The second problem is in the server-to-local visitor sync. The local visitor lookup and the event-id lookup each close their cursor only inside the moveToFirst() branch. When a query returns an empty cursor, which happens for a new visitor or an unknown event, it is never closed, and this runs once per synced visitor. I'll move each close so it runs whenever the cursor is non-null, after the if block. A try/finally would be stronger, but fromCursor and getColumnIndexOrThrow can throw, and restructuring the loop for that is more than this fix needs. A plain null-guarded close matches the style already used here and fixes the common leak. The rest of the logic does not change: which local fields are kept, and skipping and logging visitors whose event cannot be found.

Edge cases: rows with an empty-string nextFollow still sort into F exactly as before. Rows with real dates are unaffected, because the first branch still does not match them.

A test should insert visitors whose nextFollow values are NULL, empty, yesterday, today, tomorrow, future and an older past date. It should then check that each of the three queries puts the NULL and empty rows together in the last group, after all dated rows. For the sync, a test should run a batch that includes visitors with no local match and no matching event, and check that sync still completes without leaking cursors.